The base list activity, like the base activity, still imports the old `bus.Subscriber` annotation, the `BusEvent` type and the `ViewBindingUtils` from `com.pririrex.daren`. Other screens, including the new fragment base classes, use EventBus's `Subscribe` with `EventMessage`. This activity should compile against that same event API, so one set of handlers works across all screens.

`BaseListActivity` declares an empty `onEventMainThread(BusEvent)` marked with `bus.Subscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and posting and registration go through `EventPoster`. `BaseActivity` is moving to `org.greenrobot.eventbus.Subscribe` and `event.EventMessage`, and subclasses such as `MainActivity2` and `WebViewActivity` override `onEventMainThread(EventMessage)`. If the list activity keeps the old signature, any subclass overriding it with the new type will fail to compile. Its handler also probably would not be found once the bus only looks for `@Subscribe`.

I could leave a second overload taking `BusEvent`, but that keeps the old types in use, so I'm replacing the signature outright. The `ViewBindingUtils` import also moves to `com.brarevio.lotteryman.utils`. I still need to check that any subclass of `BaseListActivity` overriding the handler is updated too. A test should post an `EventMessage` through `EventPoster` and confirm that a subclass override runs on the main thread.